Column type detection has no test for several tricky inputs: codes with leading zeros, text columns whose first value looks numeric, impossible calendar dates such as February 30, and date columns with an empty trailing value. Please add coverage so these cases keep producing correct types, lengths and date formats. A wrong guess would corrupt or reject loaded data.

The existing tests drive `ColumnDefinitionDetective` through `detect(rows, field, false)` and check `getDetectedType`, `getDetectedPrecision` and the column format, using the `field(position)` helper. No production code needs to change. The detective probably already handles these cases, so the goal is to lock that behaviour in. I build one small row set with four columns and a US locale. "007", "05" and "07" must become VARCHAR2, because a numeric type would drop the leading zeros. "12345", "ab" and "cd" must become VARCHAR2 with precision 5. That pins two things: the numeric-looking first value does not decide the type, and precision is the longest length.

Pattern matching alone would accept a column holding "2024-02-30", so I expect VARCHAR2 there. That shows dates are really parsed. A date column whose last value is null should still come out as DATE with format "RRRR-MM-DD", so nulls are skipped rather than treated as a mismatch. Keeping all four columns in one row set also shows that each column is detected on its own.